When the app asks for the Google account (contacts) permission from the existing-patient add screen, it carries on calling the API before the user has answered the dialog. Once the user grants the permission, the flow never resumes. The account check should wait for the user's answer, and granting it should continue the flow.

Right now the else branch asks for GET_ACCOUNTS through EasyPermissions.requestPermissions, passing getActivity(), and then calls getResultsFromApi() straight away. The request is asynchronous, so getResultsFromApi() runs while the permission dialog is still showing. That call probably lands back in the same account-selection method and fires the request again. Because the request goes through the activity, the permission result is delivered to the activity, not this fragment, so this fragment never gets a callback after the user decides.

I'll pass the fragment itself (this) to requestPermissions and drop the eager getResultsFromApi() call. I'll also override onRequestPermissionsResult in the fragment, call super, and forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. That lets the library route the grant to whatever is annotated for REQUEST_PERMISSION_GET_ACCOUNTS. I still need to check that the account-choosing method carries the matching @AfterPermissionGranted annotation, or the grant won't re-run it. A test should confirm that the API is not called before the user answers, and that after a grant the account chooser runs exactly once.